In TypablePickerTextFormView, the branch that runs when the view is not in "at view" mode uses a local variable named layoutParams2. The name says nothing about its purpose and suggests a numbered sibling that does not exist. Give it a name that says what it is for, so the code reads clearly. Behaviour must not change.

When aIsAtView is false, the code sets top padding on mTitleContainer. It then reuses one RelativeLayout.LayoutParams local twice: first it takes mLabelTitle's params, adds ALIGN_PARENT_TOP and sets them back, then does the same for mMandatoryView. The variable is called layoutParams2. That name is opaque, and the "2" hints at a layoutParams1 that does not seem to be in this scope. Nearby code already uses purpose-based names such as contentTextParams, so a name describing the rule, alignTopParams, fits the style of the surrounding code.

I could split it into two variables, one per view. Keeping a single reused local keeps the change to a pure rename with nothing else to reason about. Both assignments and all uses sit inside this one if block, so renaming every occurrence there covers everything, and nothing outside the block refers to it. No other file needs to change. Since behaviour is identical, no new test is needed. Existing layout checks for the edit mode should still show the title and the mandatory marker aligned to the parent top.